The composable bodies in this screen, and in several neighbouring screens, each use a different local helper for the same two jobs: rejecting null parameters and comparing a stored value with a fresh one. This screen calls a `NullChecks` class, another calls `Checks`, others call an unclearly named class. That makes the code harder to read and keeps several duplicate helpers alive. All of them should use the Kotlin runtime's standard null-check and equality functions, with unchanged behaviour: the same null failures with the same names, and the same key-hash update decisions.

Today the ScreenContent lambdas depend on `checks.NullChecks` for three things. `paramNotNull` guards incoming scopes and parameters such as `$this$BoxWithConstraints`, `values`, `it`, the saint list as `<this>`, and the licence `context`. `areEqual` decides whether the composer's remembered value differs from the key hash, in which case `StringBuilders.updateKeyHash` runs. `valueNotNull` guards the stream returned by `getAssets().open("cluf_es.txt")` under the label `open(...)`. Other screens do the same work through `Checks.checkParameterNotNull`, `Checks.areEqual`, `n5.j_2.e` and `n5.j_2.a`. The need is not a bug. The same three checks are spread across several helpers with different names.

I want every call site to use `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. `checkNotNullParameter` replaces the parameter check, `areEqual` replaces the equality test, and `checkNotNullExpressionValue` replaces the check on the asset stream. I could instead make `NullChecks` the single shared helper and point `Checks` and `n5.j_2` at it. That keeps a project-local class whose only job is to copy the runtime's, and every reader would still need to look it up. With the runtime names, what each call does is clear without opening another file.

This has to be a straight swap, so I keep every string argument exactly as it is. The labels `$this$BoxWithConstraints`, `values`, `it`, `<this>`, `context` and `open(...)` appear in failure messages, and changing them would change what a crash report says. I also leave the surrounding logic alone. That covers the flag mask `& 0x13` compared with `18`, the `composer.isSkipping()` gate, the `startReplaceGroup` key, and the `indexOf` call whose -1 result still goes to the pager as the starting index, as its comment says.

Edge cases depend on whether the old helpers really match the runtime functions. I still need to confirm that `NullChecks.areEqual` treats two nulls as equal and null versus non-null as unequal, as `Intrinsics.areEqual` does. If it doesn't, a null remembered value could start or stop triggering the key-hash update. The null checks likewise need to throw the same kind of exception for the comment "Stops here if the asset manager returned null for the stream" to stay true. I expect they do, but I will read the helper bodies before relying on it. The licence reading sits inside a `try`, so I should also check which exceptions its `catch` handles, in case the null-stream failure now lands somewhere different.

Beyond this file, the same swap is needed wherever `NullChecks`, `Checks` or `n5.j_2`'s check methods are called. That includes HomeScreenContent, SaintPagerPage and PreferencesLambda, and probably more. Each needs the `Intrinsics` import. Once nothing references `checks.NullChecks` or `checks.Checks`, those classes may be removable. I'll search the project before deleting anything, because other callers of `n5.j_2` may use methods beyond `e` and `a`.

Tests should fix the behaviour in place rather than the names. Invoking a lambda with a null scope or padding value should still fail, and the message should name the same parameter. The key-hash path should call the update when the composer is inserting or the remembered value differs, and skip it when the composer is not inserting and the values are equal. That includes the case where both are null, if that can occur. Reading the licence from a context whose asset stream is null should still stop at that check. A valid asset should still yield one list entry per line.